When a service category is opened on the global map, the list of points of interest for the area shows no distance from the user. Each listed point should show how far it is from the user's current location, so visitors can choose nearby spots.

When the guide rectangle data arrives, GlobalMapFragment flattens each RowsBeanX group into rectBean. For each row it copies the group's icon URI onto the point with setPoiIconUri. Nothing sets a distance on the rows, so the list item has nothing to show for "距离…米". The data already carries latitude and longitude for each point. The user's position is probably kept in MyConstant.currentLL, so the distance can be computed right here in the same loop, with Utils.getDistance taking the current location and the point's coordinates. Doing it during flattening keeps the adapter simple and avoids recomputing on every bind.

One edge case: currentLL may not be set yet when the response arrives. How getDistance handles that still needs a look. The item layout probably needs to format the distance as "距离N米". A test should fake a fixed location and open the 景点 category, then check that exactly the area's points are listed, each showing its computed distance in metres.